On devices below API level 29, reading video metadata leaves the MediaMetadataRetriever unreleased. From API 29 on, the retriever is closed after use. On older devices it is only read from and then dropped, so native resources stay held until garbage collection, or longer. Metadata is read for every video source, so this adds up. The retriever should be released on every path on pre-29 devices, including when extracting a field throws, so resource use matches newer devices.

The lambda creates a retriever from videoSource.createMetadataRetriever() unless the source type is NONE. On API 29 and above it wraps the work in use, which closes the retriever. On older versions it falls into a plain run block, because MediaMetadataRetriever is not AutoCloseable there. That block builds VideoSource.Metadata from the artist, the bitrate (with a nested try that falls back to -1) and the title. Nothing ever calls release(), so every pre-29 metadata read leaks the native retriever.

I keep the run block and put the Metadata construction inside try with a finally that calls release(). That mirrors what use does, so the retriever is freed both on success and when extractMetadata throws outside the bitrate's own catch. I don't write a small close helper or version-aware extension, since the code only has two branches. The explicit finally keeps the two branches readable side by side. I also reword the comment so it says that older versions are released by hand. The inner bitrate try/catch and the -1 fallback stay as they are.

The audio metadata lambda has the same shape and needs the same treatment, with the embedded picture decode inside the try. This fits a broader cleanup that also releases retrievers, extractors and codecs on failure paths elsewhere. A unit test should run the pre-29 path (SDK below 29) and check that release() is called once, both on normal extraction and when an extraction call throws. It should also check that the returned metadata, including the title fallback to uri path or resource name, is unchanged.